In MdalChartInstrument, equals and hashCode store the result of getRealQuoteKey() in a local named mtnInstrument. The name suggests an instrument object, but the value is an IQuoteKey, so readers misread what is being compared. Rename the local to describe what it holds, with no change in behavior.

Both equals and hashCode fetch an IQuoteKey through getRealQuoteKey() and keep it in a local called mtnInstrument. In equals it comes from the other object and is compared against this object's quoteKey field. The comparison is true when the two are the same reference, or when both are non-null and equals holds, so two null keys are equal. hashCode returns 0 for a null key and otherwise delegates to the key. The logic matches the comment above it, and only the name is misleading. The "mtn" prefix is unclear, and "Instrument" is wrong for a quote key. I'll rename it to realKey in both methods, since it echoes the getter.

The variable is local, so nothing outside the two methods has to change, and the null handling stays the same. I see no need for a new test. Any existing equality tests should still pass: null-keyed pairs are equal and hash to 0, and instruments with equal keys hash the same.